The builder Javadoc for the tilesetDefaults attribute of ImmutableTileProviderFeaturesData marks nullability with the Chinese phrase "可以是null". The rest of the documentation is in English, so this note should read in English, in the usual Javadoc style, for readers who do not know Chinese.

Two builder methods that initialize tilesetDefaults have the same @param line. One is annotated with @JsonProperty("tilesetDefaults"). The other is an @Override whose Javadoc also notes that collections of builders are implementation details. Both lines end with "(可以是null)", which means the value may be null. The method signatures and annotations are fine; only the wording of the note is the problem. I will replace it with "(can be {@code null})" in both places, using the {@code} markup the surrounding Javadoc already uses for {@code this}.

The class looks generated, so this wording probably comes from the generator's locale or settings. Other attributes or sibling Immutable classes in the project may carry the same phrase and still need a search. The routing interfaces HtmlForm and RoutingFlag get similar documentation-only cleanups at the same time. Nothing changes at runtime, so there is no behaviour for a test to pin down. At most, a Javadoc build should still pass.